The view-binding inflate methods, starting with ViewLoadingBinding, accept a nullable parent but crash with a NullPointerException when it is null, because they always try to add the inflated view to it. Passing no parent should work: the view is inflated and bound without being attached anywhere.

ViewLoadingBinding.inflate marks viewGroup as @Nullable and passes it to inflater.inflate with attachToRoot false, which accepts a null root. Right after that it calls viewGroup.addView(view) unconditionally, so a null parent throws before progressBar and textView are looked up. The annotation promises something the body does not deliver. The fix is to call addView only when viewGroup is non-null and keep the existing inflate(..., viewGroup, false) call. That way a real parent still supplies its layout params to the root. Inflating with attachToRoot true instead would attach on its own, but it changes what inflate returns and how the view is attached, so I won't touch that.

The same pattern exists in ViewErrorBinding, SwitchWithDescriptionBinding, PaymentOptionItemBinding, DialogTopBarBinding and InformerViewBinding, and probably other bindings, so each needs the same guard. Their Javadoc should say "if any" too. A test should inflate with a null parent and get a binding with no parent attached. It should also check that a non-null parent ends up with exactly one new child, and that a layout missing progressBar still throws and names progressBar.